The logging calls in this failure callback, and in the similar callbacks around it, do not use Flogger's real fluent API. Log levels are picked through an unclear accessor (`b()`), log sites go through an unfamiliar `withLogSite`, metadata through `i(...)`, and the return values are cast to an in-house `LogApi` type. I want these failure handlers to use the standard `FluentLogger` API directly, so the code reads like ordinary Flogger and the log level of each call is obvious.

At the moment `FailureLoggingCallback` switches on `kind`. The default branch takes `PrimesLoggerHolder.singletonLogger`, calls `b()` and then `i(MdxLogCategory.TAG, "MDX.ContinueWatchingNotification")`, and passes the result to `CommonUtil.logFailure`. Case 1 casts each step of the `GnpLogger.INSTANCE.atError()` chain to `LogApi`, attaches the throwable with `withCause`, sets the site with `withLogSite`, and logs "executeWithTimeout failed.". These are the real `FluentLogger` operations under unclear names. The fix is to call them by their real names. The default branch becomes `atSevere()` followed by `with(...)`, case 1 casts to `FluentLogger.Api` and calls `withInjectedLogSite`, and the file imports `com.google.common.flogger.FluentLogger`. `GnpLogger.INSTANCE.atError()` stays as it is. I'm probably correct that `b()` means severe, since the same callers elsewhere move from `b()` to `atSevere()`. I keep the log-site strings, method names, line values ('\u00d7', 83) and messages unchanged, so logged output and site attribution do not move.

This is a rename across several files, not a local fix. `MultiFutureCallback`, `PresenterCallback` and others get the same treatment, and `PresenterCallback` also swaps its unit values for `kotlin.Unit.INSTANCE`. `CommonUtil.logFailure` probably needs its parameter typed as `FluentLogger.Api`, and I still need to check that, along with how `MdxLogCategory.TAG` is typed for `with(...)`. A test should check that each branch still logs at the same severity with the same cause, message and injected site. The test only needs to cover the default and case-1 branches, because case 0 is empty.